The course screen tests set up their signed-in user by writing a fixed token straight into the account store, so they skip everything the app does when a real user logs in: the SMS-code login screen, and the profile refresh the home page asks for afterwards. Screens can then pass against a state no user ever reaches. Each test also repeats ARouter set-up that the test application should own. The tests should reach the signed-in state by logging in as a user does. Tapping a view the user cannot see should fail the test instead of silently clicking it.

Today `CourseUiTestSupport.setUp` registers the route tables, calls `ARouter.init`, runs `UserTestSupport.setUp`, and then saves "tok-1" as the user token. Nothing runs between the empty account and the token, so the server never issues that token through a login, and the profile the app loads after login is never fetched. The route and ARouter set-up duplicates what `TestApplication.onCreate` already does with `RouteTables.register()`, and other tests, such as the dubbing and Scratch lesson tests, repeat the same set-up. I want that to live in one place, in the application.

I will have `setUp` log in with a phone number, "13800000001", through the real path. `AppUserInfo.doLeoLogin(app, null)` should start `LeoSMSLoginActivity`, and I build that activity from the intent the app actually started. I fill the phone field, tap the code button, and poll until the stub server holds a "register" SMS code for that number. Then I enter the code, tick the agreement checkbox, and tap login. After that I wait for the screen to finish and destroy its controller so it does not leak into the test. The home page's part is the `requestProfile` call on `UserMethodChannel`, so I send it through FlutterBoost's dart executor and wait for the reply. This is better than seeding the stub server's tokens table, because a seeded token would still skip the screen and the refresh. The risk is that `nextStartedActivity` is null if `doLeoLogin` does not start the screen. In that case Robolectric builds the screen anyway with a default intent, so the test does not fail early.

`tap` walks up to the nearest ancestor with a click listener and clicks it, even when the view is hidden. That lets a login pass through a button the user could never reach. I will make it throw an AssertionError when the view is not shown. That holds login and every course test to what is on screen.

Beyond this file, `TestApplication` should give the API singletons this app's HTTP client and fail the test on exceptions that escape on any thread. The per-test ARouter and WeChat set-up goes away from the other tests. A test should pin down that setUp ends logged in with a server-issued token and a refreshed profile, and that tapping a hidden view fails.